The sign-up screen's binding fields have names that don't describe their views. For example, the root LinearLayout is called bottomFrame, and the two buttons are saveButton and cancelButton. The fields should be renamed to match what each view is, so code using the binding can be read and stays consistent with the other screens' bindings.

In the SignUpBinding base class the fields carry names like saveButton, cancelButton, contentLayout, nameEdit, emailEdit, titleText and bottomFrame. The slot-0 root, a LinearLayout, is stored as bottomFrame. SignUpBindingImpl passes the views in positional order and then clears the root's tag through this.bottomFrame before setRootTag. The base class is being renamed to buttonBack, buttonSave, layoutInput, editAuthor, editProfile, textMessage and layoutRoot. Other bindings are converging on layoutRoot for the root too, such as SwitchSettingsBinding, SearchBinding2 and PassCodeBinding. Once that rename lands, the impl's reference to bottomFrame no longer compiles.

The impl should follow the rename and not keep an alias, because the field is public and final. I update the tag-clearing line and the comment that says which field slot 0 becomes. The casts and slot order stay exactly as they are. Same-typed parameters compile even when swapped, so the bindings[3]/[4] buttons and the bindings[6]/[7] edit texts need care: their new names must still line up with the views they held before. Callers that use the old field names probably also need updating and still need a look. A test should check that layoutRoot is the root view and that its tag is cleared after construction.